The cached course-resource path in CourseResCacheDao is joined with a project-specific separator constant (AppPaths.separator). Several other places in the app build paths the same way. File paths should use the platform's standard separator so checks like file existence and size resolve consistently everywhere.

For type "1" resources, the cache check builds a path from AppPaths.courseResRoot, courseid, periodid, stepid and resname. It joins the pieces with AppPaths.separator, then calls exists and length on that File. The same join is being moved off the AppPaths separator constants in CourseResManager, TempResDownloader, TempResDownloadDao and RegisterPicActivity. Those use a mix of separator, SEPARATOR and pathSeparator, and they move to File.separator. I want this spot to match, so the whole codebase uses one join convention. I could keep the app constant and fix its value, but the naming is already inconsistent across files, and the JDK constant is the unambiguous choice.

The guard conditions don't change. resrootpath is still required even though it isn't part of the path. I need to confirm that java.io.File is imported here, which it probably is since File is already used. A test should check that a resource stored under courseid/periodid/stepid/resname is found with its size read correctly.